In the new-challenges widget adapter, two local names are unclear: the binding lambda calls its second argument `integer`, and `notifyChallengeRemoved` holds the looked-up index in `indexOf`. Both values are adapter positions, but the names hide that, which makes the loading-state check and the removal path harder to read. Rename them so the code says what the values mean. Behaviour must not change.

In the functional transformator, the binder lambda takes the challenge and an int. That int is compared with `loadingItemPosition` to decide whether the item shows its loading state, so it is an adapter position. The name `integer` only states its type. In `notifyChallengeRemoved`, `items.indexOf(challenge)` goes into a local called `indexOf`. That repeats the method name, and the local is then passed to `items.removeAt` and `notifyItemRemoved`, which both expect a position. I'll call both `position`, the same word that `loadingItemPosition` already uses. The two names live in separate scopes, so they can't clash.

This is a rename only. The comparison, the removal and the notify call stay the same. I'm not going to fix the case where `indexOf` returns -1 for a challenge that isn't in the list. That is a behaviour change and belongs in its own step. Nothing outside these two local scopes refers to these names, so no other file needs to change. No new test is needed. Existing tests of the loading flag and of removal, including the empty-list listener callback, should still pass unchanged.